The cloud, bulk email and Google Classroom rows in the settings screen keep their title and description labels in locals named sync0/sync2, email0/email2 and classroom0/classroom2. The other rows use descriptive names such as displayHeader and securityHeader, so these numbered names are hard to read. They are also easy to mix up in the theme block near the end of the setup, which recolours the headers for dark and light mode. Please give these labels clear names that say which row they belong to and which one is the header. Nothing should change on screen.

Right now, the settings activity builds each integration row by hand: a horizontal container, an icon ImageView and a vertical LinearLayout (cl, el or cll) holding two TextViews. The first TextView is the large title, set with textScaleBig and text such as R.string.CloudOptions, R.string.BulkEmail or the literal "Google Classroom". The second is the grey description, with textScaleSmall, Color.rgb(120,120,120) and the matching details string. These locals are called sync0/sync2, email0/email2 and classroom0/classroom2. The numbering tells you nothing, and it skips 1, which suggests a middle label was taken out at some point.

The names matter most in the theme section further down. There the code sets the header labels to Color.rgb(230,230,230) in one branch and Color.rgb(30,30,30) in the other. Several entries in that block read as headers: displayHeader, securityHeader, pdfHeader2. The three integration titles show up as sync0, email0 and classroom0, so a reader has to go back and check that the "0" variant is the title and not the grey description. "sync" is also a misleading name for a row labelled with the cloud options string. Its icon is vector_cloud and its container is called cloud.

I'm choosing a plain rename over restructuring. The three blocks are nearly identical, so a helper that builds a title-and-description row would be a reasonable refactor. But that changes far more code than the problem needs, and it adds a new method when the request is only about readability. I'll name the titles cloudHeader, emailHeader and classroomHeader to match the existing *Header convention. The descriptions become cloudText2, emailText2 and classroomText2. They keep the "2" so they still line up with the order the labels are added in, while the prefix now ties each one to its row.

Every use of each variable has to move together. That means the declaration and its setPadding, setTextSize, setText and setTextColor calls, the addView calls that put the labels into cl, el and cll, and the references in both branches of the theme block. The description labels don't appear in the theme block, because they keep their fixed grey in both modes. If I miss a reference, the file won't compile, so the compiler is the first check. Before settling on the new names I still need to confirm none of them already exists as a local or field in the same method, or one would shadow the other. I'll also do a quick search for the old names anywhere else in the class, such as a click listener that captures them, since a listener's body in these blocks isn't something I'm editing.

Behaviour must stay exactly the same. The padding values (spacing*2, 0, spacing, 0), text sizes, string resources, colours and the order in which children are added all stay as they are. The sequence inside each block stays too, including that the classroom description sets its text colour last while cloud and email set it before the text. Changing that order would be harmless, but it isn't part of this task.

There is no logic to unit test here. A sensible check is a UI or screenshot test of the settings screen in both theme modes. It should confirm that each integration row still shows its title above its grey description, in the right order, and that the titles flip between the light and dark header colours along with the other headers.